The progress-dialog field in the async tasks is named `pdf`. That name reads like a document format, not a progress dialog, and it makes the code harder to follow. The field in the profile screen's token-fetch task and in the loader task should have a name that says what it holds. Nothing should change for users.

In FetchTokenTask, onPreExecute stores a ProgressDialogFragment from DialogHandler.showProgressDialog in `pdf`. onPostExecute dismisses it while the activity is not finishing, then calls setupLoggedInState when a user came back. AsynctaskWithLoader uses the same pattern with the same field name. I'm renaming the field to `progressDialog` in both places so the two tasks stay consistent. A shorter name like `dialog` would say less about what the field holds. While I'm in doInBackground, I'll return the result of getUser directly instead of storing it in a local `user` first. The local adds nothing, and the ServiceException path still gives null.

The field is package-private in FetchTokenTask and private in AsynctaskWithLoader. I should search for any other references to `pdf`, probably none, before renaming. No test needs new behaviour pinned down. The existing flows should still show the dialog, dismiss it, and keep the logged-out screen when either service call fails.